Pressing keys on the canvas while the timer is computing frames can break the simulation. The frames that follow may no longer match the speed the keys selected. Key presses and frame steps should not interfere with each other, so the motion stays consistent with the chosen speed.

Right now xrun runs on the timer thread. It checks restartFlag, calls MyInit if needed, advances time by delay and calls frameFromTime, and none of this is guarded. keyPressed runs on the event thread. Judging by the comment I want to leave, the scene list is changed under the canvas lock, and keyPressed probably changes speed and possibly the scene list as well. So a key can land in the middle of MyInit or frameFromTime, and the resulting frame is computed from half-updated state.

I'll make keyPressed synchronized on the canvas and wrap the restart check, the time step and frameFromTime in synchronized(this). render and flushGraphics stay outside the lock, so drawing doesn't block key handling. Two details need care: render might read state that a key is changing at that moment, and the early return on midlet.doend sits before the lock. The test should hammer keyPressed with KEY_NUM2 and KEY_NUM8 for a second around a speed of 96, then step one frame and check that energie equals 4·speed², within a relative tolerance.